Most calls on the OneOnOneWZRepo interface return a nullable Flowable, such as freedomWZApply, wzApply, getWZCourseDetail, the private apply calls and the zgt-prefixed variants. Neighbouring calls like getOneOnOneLiveDetail return a plain Flowable. Nothing here should ever hand back "no stream". The nullable types push every caller into safe calls or `!!`, and they hide real contract errors. This is part of a wider cleanup of leftover Java-style nullability in the Kotlin code. Every request method on this repository should declare a non-null Flowable.

Today the OneOnOneWZRepo interface is inconsistent. The apply, review, subject, course-card, course-KB, course-detail, user-answer, log-report and private-apply calls all return `Flowable<...>?`. So do the five zgt-prefixed variants. getOneOnOneLiveDetail and getZGTOneOnOneLiveDetail already return a non-null `Flowable<OneOnOneLiveRes>`. A Retrofit-backed repository builds its Flowable from a service call plus a `flatMap`, so it has no honest reason to return null. Errors travel through the stream itself. The `?` probably dates from when these types were platform types and someone chose the cautious option.

The cost lands on callers. Every consumer has to write `?.subscribe(...)` or `!!`. A `?.` chain that silently does nothing when the value is null would hide a wiring bug instead of failing loudly. The same cleanup is happening elsewhere. AnswerChallengeNetImpl drops the `?` from getPaper and getAnswers. Java-style getter calls like `viewModel.getCardId()` become Kotlin property access. So making this interface non-null fits the direction the codebase is already taking.

I could leave the interface alone and only tighten the implementations. Kotlin allows an override to narrow a nullable return to non-null, and that would keep callers compiling untouched. But callers type against the interface, not the implementation, so they would still see `Flowable<...>?` and keep their safe calls. The contract belongs on the interface, so I change every one of these signatures there. That includes the first group and all five zgt calls, so the interface ends up uniformly non-null.

Changing the interface forces changes outward. Any implementation that overrides with `Flowable<...>?` will no longer compile, because an override cannot widen a non-null return to nullable. So the network implementation, and any fake or stub, needs its `?` removed too. Callers that use `?.` or `!!` on these results will still compile but will draw warnings. I should clean them up to plain calls, because a leftover `?.` suggests the value can be null when it cannot. If any implementation really does return null on some branch, for example when a service is not initialised, it needs a look. Such a branch should become a `Flowable.error` or be fixed instead of being hidden.

There is one documentation wrinkle. The comment above the zgt block says the first four of those calls keep the nullable return. Once all five are non-null, that sentence no longer matches the code and it needs a look. The rest of the comment still holds: the zgt calls share their parameter and result types with the unprefixed ones. Java callers, if any, are unaffected at runtime. They just lose the nullable hint.

For verification, the main check is that the project compiles with the implementations and callers updated. Beyond that, a test should pin down that each repository method returns a real Flowable and never null, including the zgt variants. It should also show that a failing request surfaces as an error on that stream, not as a null return. A call site that used to guard with `?.` should still subscribe and receive the result once the guard is gone.